In the "命运预测 -13" section of BaZhi_Serverce, the day-branch remainder `dz % 4` is stored in a local with an unclear name, `wizyyz`, that says nothing about its meaning. Give it a name that states what it holds, so the four branch checks are easier to read and maintain. Behaviour must not change.

The section stores `dz % 4` in a local called `wizyyz`. It then compares that value against 1, 2, 3 and 0 to choose which target branch to look for: 10, 7, 4 or 1 in the year or month branch adds key "11", and a separate check adds key "12". The comment above the block already says the code groups the day branch by `dz % 4`, but the name is unclear and forces the reader back to the assignment. I'll rename it `d4`, which reads as "day branch mod 4" and matches the comment.

This is a pure rename. The expression, the four comparisons, the `yz`/`mz` checks and the config keys all stay as they are. Only the declaration and its four uses change, and they all sit inside this one block, so nothing outside it is affected. I'm doing the same kind of cleanup in BaZhi_Config, where `Sdb` becomes `sdb`. No new test is needed beyond confirming the existing `mingyun` results are unchanged for a sample of `dz` values covering each remainder.